Several writer methods in Logging72Status leave their output files empty or incomplete. Each one opens a FileWriter, appends a value plus a numeric suffix, and never closes the writer, so the text may never reach disk. On Android P and later, the writeProcessCmdline methods fetch the process name and throw it away, so the pid files are only written on older releases. The birth-year methods format the year with "YYYY", which is the week-based year and can be off by one around New Year. Every method should reliably write its value on every API level.

In Logging72Status, almost every method follows the same shape. It checks whether a fixed file exists, opens a FileWriter on it, appends a value joined directly to a numeric suffix, and catches IOException to print it. None of them closes the writer. FileWriter buffers through its encoder, so without a close or flush the appended text can sit in memory and never land in the file. That covers the time writers, the ratio writers, the birth-year writers and the pre-P branches of the process-cmdline methods. The files are opened without append mode, so each call replaces the old contents. The writers are effectively truncating the file and then possibly leaving it empty.

The process-cmdline methods (writeProcessCmdline, writeProcessCmdlineAlpha, writeProcessCmdlineBeta, writeProcessCmdlineGamma) have a second gap. When SDK_INT is at least P, the branch calls Application.getProcessName() and discards the result. A comment in writeProcessCmdlineBeta even states that this branch writes nothing. Only the else branch, which reads the command line itself, writes to /sdcard/pid_7197.txt, pid_4474.txt, pid_9205.txt or pid_820.txt. On any modern device those files never get content. I want the P+ branch to keep the name and write it to the same path with the same suffix as the older branch: 7197, 4474, 9205 and 820. It should keep the same exists() guard, so behaviour stays symmetric and no file gets created where the old path would not create one. The outdated comment goes.

The third issue is in writeBirthYear and writeBirthYearAlpha. They build a SimpleDateFormat with "YYYY", which is the week year. In the last days of December or the first days of January it can report the neighbouring year. Switching to "yyyy" gives the calendar year the arithmetic clearly intends. The subtraction and the "-01-01" layout stay untouched. So do the comments saying the result is negative for any four-digit year.

For closing, the other classes mix two styles. Some use try-with-resources, others call close() right after append(). Within this file I am adding an explicit fileWriter.close() after each append(), inside the existing try. That keeps every method the same shape. It also fixes the normal path everywhere without restructuring each block. The new P+ branches follow the same form so the two branches read alike.

This class does not stand alone. New116Model, Iteration255Container and Iteration243Effect have the same P+ branches that discard the process name, the same unclosed writers and the same "YYYY" pattern. They need matching treatment, each with its own pid path and suffix. Their doc comments saying the P+ path writes nothing also need to go. Other classes with this pattern probably need a look too.

A test should pin down three things. First, for each writer, after the method returns with the target file present, the file holds exactly the value followed by its suffix, which proves the close happened. Second, on P and later, a pre-created pid file ends up containing the process name plus the matching suffix, and a missing pid file is not created. Third, the birth-year output uses the calendar year. Ideally that is checked with a clock or date pinned to a late-December or early-January date where the week year and calendar year differ.